Fragments moving onto the shared base fragment have to implement initView2 and getLayoutId even when they already name their layout through getContentView. Many of them also still refer to the host as mContext or mActivity, bind views in initView, and call addSubscription. Today none of that compiles against the base class. Existing fragments should compile and work on top of it with few or no edits, and fragments already using the current names should keep working unchanged.

BaseFragment declares initView2(View) and getLayoutId() as abstract, so every subclass must implement both. The only host reference is the field activity, set in onAttach and cleared later in the lifecycle, and subscriptions are registered through addDisposable, which forwards to the activity. Fragments written against other names (mContext, mActivity, initView, addSubscription) therefore fail to compile. Rather than renaming code across every fragment, I make the base class accept both sets of names. mContext and mActivity become extra fields typed as BaseActivity. onAttach assigns both from the same cast as activity, and the same teardown that nulls activity nulls them too, so neither outlives the host. initView2 stops being abstract and by default calls a new no-op initView, so a subclass can override either one. addSubscription forwards to addDisposable. getLayoutId by default returns getContentView, so one layout declaration serves both. Fragments that already override initView2 or getLayoutId behave as before.

Edge cases: a subclass overriding both initView2 and initView gets initView only if it calls super. A fragment that overrides neither getLayoutId nor getContentView falls back to whatever getContentView returns by default, probably 0, which onCreateView needs to cope with; I still need to check that. Tests should confirm that mContext, mActivity and activity are the same instance after attach and are all null after teardown. They should also confirm that getLayoutId follows getContentView and that initView runs when only it is overridden.